PledgesViewModel is written against unclear short names (v, q, h_2) and imports PledgeRepository from a package where it no longer lives. Because of this it does not line up with the rest of the app, which has moved to the real lifecycle, Kotlin and repository names. It should be readable and compile against those names, with its behaviour unchanged.

At present the class extends v, holds a q<Boolean> loading flag that starts at Boolean.FALSE, and null-checks the repository with h_2.e. It imports PledgeRepository from app.repository. The modules that build it, along with the repository definition, now use app.main.core.repository.PledgeRepository, and they use Koin and Kotlin calls under their real names. So this file has to change too, or it will not compile against the repository the DI graph hands it. I could leave a shim behind for the old short names, but that would keep two vocabularies in the codebase, so I am moving fully to ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter.

Behaviour must not change. The flag still starts false, so observers see "not loading" until a load sets it, and a null repository still fails with the "repository" parameter name. A test should create the view model through the Koin module and check that it resolves, that loading.getValue() is FALSE, and that passing null throws.